In the music list, once a row has shown the highlighted (italic) item, it stays italic after being reused for other tracks. Several rows can then look like the current track. Only the highlighted row should be italic, and every other row should go back to upright text.

When an item takes the highlighted branch, MusicRowBinder sets the text view to style 2 (italic) and applies a colour. Otherwise it sets white text and calls setTypeface with the current typeface and style 0. With style 0, TextView only clears its fake bold and skew and then reapplies the typeface it was given. A recycled row already holds the italic face from its last bind, so passing that face back keeps it italic. First I derive the upright face with Typeface.create(current, 0) and hand that to setTypeface. I keep the existing style-0 call so the fake skew is still cleared. I prefer this to resetting to Typeface.DEFAULT, which would probably throw away the family the layout sets.

The test should pin that, after playback moves, the playing row reports Typeface.ITALIC and a non-playing row reports NORMAL. ListItemBinder has the same kind of per-bind reset problem and is being fixed alongside: it now restores the options button's visibility and the white text colour on every bind.